Callback and listener classes outside the gift-card cart view model write its payment-in-progress flag directly as a public field. State changes should go through the view model's own API, so it controls its state and the flag cannot be changed from outside unchecked.

Right now GiftCardResponseHandler's three cases each cast viewModel to GiftCartViewModelImpl, assign isPaymentInProgress = false on it, and push null into the MediatorLiveData. GiftCardActionFunction writes the same field directly. It also reaches into the public actionListener. The matching fields in the scratch card, payment options, bottom sheet and chat classes are public in the same way. I want GiftCartViewModelImpl to own that state. So the handlers should call setCheckoutInProgress(false) and not touch the field. In GiftCardActionFunction, getPaymentHelper() replaces the actionListener access. The other callers move to their getters too.

The behaviour must not change. Each case still clears the flag before calling setValue(null) and still returns Unit.INSTANCE. The three identical branches could be merged, but I am leaving the switch as it is to keep this change narrow. The setter needs to check which property it actually assigns. I also need to look at other direct writes of the field across the project. A test should check that each case leaves checkout in progress false and emits null.